The start-window panel is hard to read and maintain. Its fields and types have opaque names, and its background loads go through a small one-off async wrapper whose method letters say nothing about what they do. Several calls it makes on the home screen's other panels (quick settings, calendar, contacts, file explorer) no longer match how those panels are named now, so the panel falls out of step with them. The panel should read plainly and load glance data and recent apps the standard RxJava way used elsewhere in the app, with the same on-screen behaviour.

The panel is a ConstraintLayout that inflates `window_main_view`, binds its views with ButterKnife, and wires up six shortcut buttons, a glance grid and a four-column recent-apps grid. Its state has unhelpful names: a boolean `expanded` tracks whether the panel was last shown or hidden, `allItems` is a list of `un1`, `prefs` holds the preferences from `wn1.b()`, and `recentAdapter` is a `bg1` that also serves as the click callback interface, which the class implements as `bg1.a`. `setCustomItemClick` takes an `rn1`. None of these names says what the thing is. The boolean is really "is the panel visible". The list holds listeners for recent colours. The adapter is a search-item adapter. The callback is an app-item callback. I want the names to say that, and I want the field names to match the comments, which already talk about the panel being "shown or hidden by toggle".

The two loaders, `loadGlanceData` and `loadRecentApps`, build `new oy1<>(callable)` and chain `.e(wz1.c).a(jw1.a()).b(onSuccess, onError)`. Going by the scheduler arguments, this is probably a single-value source that subscribes on a background scheduler and observes on the main thread. Other screens already write exactly this as `Single.fromCallable(...).subscribeOn(wz1.c).observeOn(jw1.a()).subscribe(...)`. I'll use that form here and keep the same callables (`ai1`, `bi1`), the same consumers (`zh1`, `yh1`), the same schedulers, and `Throwable::printStackTrace` as the error handler. Threading and error handling stay as they are; only the wrapper goes. I'm keeping `wz1.c` and `jw1.a()` as they are rather than renaming them, because other new code leans on them too.

Several calls on the home activity need updating. `getQuickSettings().close()`, `getCalendarView().hideCalendar()`, `getContactListView().showContacts()` and `getExploreWindow().openDirectory()` become `hide()`, `hide()`, `toggle()` and `openPath()`. For the first, second and fourth, I expect the behaviour to be the same under a clearer name, but I still need to check each target. The contacts one is different. `toggle()` suggests that a second tap on the contacts shortcut closes the list instead of re-showing it, so I need to check that this is what `toggle()` does and that it is the wanted result.

Renaming public fields affects more than this class. The helper classes created with `this` (`ej1`, `fj1`, `ai1`, `bi1`, `yh1`, `zh1`) probably read `expanded`, `recentItems`, `recentAdapter` or `allItems` directly, so they must move to `isVisible`, `searchItemAdapter` and `recentColorListeners` along with this class. The same goes for anything that assigns `searchItemAdapter.j` or calls `setCustomItemClick`. The adapter's `j` field stays as it is for now.

The visibility logic itself stays the same. `hide()` still returns early when the panel isn't visible, so the hide animation never replays on a panel that is already closed. `toggle()` still flips visibility and the flag together. The `recentColorListeners` list is still reset to a new empty list at the end of setup, as `allItems` was. The background colour still comes from `pref_key__start_window_color` with opaque black as the default, now read through `appSettings`.

Tests should pin down the following. `toggle()` called twice returns the panel to GONE with `isVisible` false. `hide()` on a hidden panel changes nothing. After `loadRecentApps` runs with a trampoline or test scheduler, the recent grid's adapter holds the loaded items, and the callback `yh1` runs on the observe scheduler. The glance load should fill `glanceItems` the same way. The contacts shortcut should hide the settings window, quick settings and calendar when any of them is visible, and then toggle the contact list.